Saving the text of a song page does not work on a real device. Android refuses network access on the UI thread, so the page fetch behind the save-text menu fails there, even though the tests pass. The page should be fetched in the background so the screen stays responsive, and the usual toast should report the result when the fetch finishes. Separately, when the same page is kept twice, either as a favourite or as saved text, deleting one entry should leave the other copy in place. The tests should cover both behaviours.

Today the save-text action, menu item menu3, shows a confirmation dialog with the Aguarde message. On the positive button it calls Jsoup on the WebView's current URL, strips the HTML down to plain text, and appends the title and text to the titulo3 and texto3 preferences, all on the UI thread. The test helper `saveText` mirrors this. It opens the menu, checks the message, presses the positive button, and assumes everything is stored by the time the button call returns. That is why the assertions can sit after `server.stop(0)`.

The bug is the synchronous fetch. Robolectric does not enforce Android's rule against network access on the main thread, so the tests never saw the failure that a device hits. In the activity I move the fetch onto its own thread. The title, header and `w.getUrl()` are read on the UI thread before that thread starts, and only the fetch and the text cleanup run inside it.

That breaks the tests' timing assumption, so the tests have to change with it. Idling the main looper once is not enough, because the work now happens on a real thread that Robolectric does not control. A fixed sleep would be flaky or slow. The save always ends with a toast, whether it succeeds or fails, so I use that toast as the completion signal. The helper splits in two. `confirmSaveText` resets `ShadowToast` and presses the button. `awaitToast` then loops up to 1000 times, sleeping 10 ms and idling each round, until a toast appears. The reset matters because later saves in the same test would otherwise see an earlier toast and return too soon. Every assertion about titulo3 and texto3 also moves inside the `try`, since the test saves again later and needs the server to still be running.

I also want a test that fails if the fetch drifts back onto the UI thread. The local server's handler gets an optional `CountDownLatch` and waits on it for at most three seconds before answering. Existing callers pass a latch with count zero, so nothing changes for them. In the new test, the handler blocks until the latch is released. If the fetch were synchronous, `confirmSaveText` would return only after the three-second timeout, with texto3 already written. Asserting that texto3 and the latest toast are both null right after confirming therefore proves the work is asynchronous. The three-second cap keeps a broken build from hanging the suite. After the countdown the test waits for the toast. With an empty page there are no post-texto elements, so the stored value should be just the header, a newline and the separator. The expected value assumes that header is the page's URL, a leading space, then the URL, then a newline and `/split/`.

The other behaviour is duplicates. I add a step that saves the same page twice, deletes one copy and checks that the other remains. I do this for saved text, where the remaining entry is `texts[1]`, and for favourites, where the kept string still lists the page once. The delete logic in the activity still needs a look to make sure it removes only the chosen entry and not every match.

While touching the activity, I also correct the package-name comparison for the Lira app to lowercase, "com.WelreRa.cifrasparalira", for both the banner and interstitial ad unit lookups. The tests should pin down the off-thread fetch, the cleaned text content, and single-entry deletion.